The Java source for the multiplication practice game (NewFrame and HistoryData) declares several local variables that are never read. There are font-size locals in the frame setup, counters in the exercise-generation routine, minute/second accumulators in makesttime, an empty string in the digit-entry handler, and string locals in the help-text builder for first factors 3, 4 and 5. They make the compiler or IDE emit unused-variable warnings and mislead readers about what the code depends on. I want these dead declarations gone, with no change to layout, generated exercises, timing text or help messages.

Several methods declare locals that nothing ever reads. In the frame construction, the_fontSize2 is computed as 25*xpixel and theFont_size as 18*xpixel, but the labels nearby get their fonts from other values such as the_fontSize3. In the exercise-generation routine, ngeneratingnumbers and ngeneratingsets are set to zero right before the Random is created, and the loop then works through allexercises and findacceptchoice. In makesttime, asec and amin are declared, but the loop calculates its own aminutes and aseconds for each record. In the digit-entry handler, zero is set to an empty string while the displayed text comes from num_answer. In HistoryData's help builder, resultSt is declared next to reasonSt and Rezultst, and the branches for rez1 equal to 3, 4 and 5 each build an andSt that is never used.

These are most likely leftovers from earlier versions of the logic. They are harmless at runtime but produce warnings and suggest dependencies that do not exist. For example, a reader might expect andSt to show up in the "To multiply 3 by a number" text. The simplest fix is to delete the declarations. I could instead wire some of them in, such as using theFont_size for timesLabel or andSt in the help text, but that would change what users see. That is a separate product decision, not cleanup.

Each deletion is safe only if no later code in the same scope reads the name. I still need to search each method for the_fontSize2, theFont_size, ngeneratingnumbers, ngeneratingsets, asec, amin, zero, resultSt and andSt before removing them. The same names may be declared again in other scopes. The andSt declarations sit in separate if blocks, so each one is its own local and must be checked within its branch. The right-hand sides have no side effects: simple arithmetic, Integer.toString and string concatenation. Removing them does not change any state. In the HistoryData line, reasonSt and Rezultst stay declared with the same initial empty strings, because they are probably used further down.

No other file needs to change, since all of these are method-local and invisible outside their methods. Some fields or locals may also be assigned and never read, but I am leaving those alone unless they are equally clearly dead.

After the edit, the project should compile with no new errors and fewer unused-variable warnings. A test or manual check should confirm the visible behaviour is unchanged. Label fonts and sizes in the frame stay the same. Sixteen exercises are still generated. The time strings from makesttime still read as before, showing only seconds for times under a minute. Typing 0 then 5 still shows "05". The help text for factors 3, 4 and 5 stays word for word the same.